The change-password screen tracks each password field's masking state with a flag named as if it meant "visible". In fact the flag is true while the text is masked. This inverted naming makes the eye-toggle logic confusing and easy to break. The flags should be named for what they actually mean, so the code reads correctly. This belongs with a wider tidy-up of unclear variable names across the login, register, reset and find-password screens. Behaviour should not change.

In ActivityChangePassword, passwordVisible and confirmVisible both start as true. The Javadoc above them already says true means the field is masked and the next eye tap reveals it. The click handler checks `!passwordVisible` and, in that branch, sets icon_hide_psw and applies PasswordTransformationMethod, which masks the field. So the flag means the opposite of its name. Reading `if (!passwordVisible)` as "not visible" suggests revealing, but the branch masks. Renaming to passwordHidden and confirmHidden makes `!passwordHidden` read as "currently shown, so hide it", which matches the branch. I keep the initial value true, the toggle at the end of each case, and the cursor reset to the end of the text exactly as they are.

I could invert the logic and keep the "visible" name, flipping the initial value and the condition. That risks a behaviour change for no benefit, so a pure rename is better. Other references to these fields in the class probably exist only in the shown handler, but I'll search the file to be sure. The same cleanup goes across the sibling screens: pws and pws1 become password and passwordAgain, the login parameter becomes passwordOrCode, and the cached uid gets a clearer name. A test should pin down that the first eye tap reveals the field, a second tap masks it again, and the cursor stays at the end each time.